The item-click handler in SMSPreActivityBak2's receiver list still uses the placeholder parameter names arg0, arg1, arg2 and arg3. The tapped row's index, arg2, is used dozens of times across nested dialogs: editing a message, saving a nickname, deleting a receiver and swapping the signature. That makes the code hard to read and review. The parameters should have meaningful names (parent, view, position, id) throughout the handler and every closure that uses them, with no change in behaviour. GroupActivity has a similar case: its split array of ids is named isArray, which should read idArray.

The listener on listview overrides onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2, the index of the tapped row, is actually used, but it is used heavily. It indexes receivers, text, messages, indexs and selfNicknames. It is the delete boundary in the loop that copies entries from oldReceivers, oldText and oldState. It is also the comparison point when index is shifted after a removal. A reader has to remember that arg2 means the row position every time it appears, including several dialog callbacks and a background Thread deep.

Nothing is functionally broken. The problem is readability. The names match the AdapterView.OnItemClickListener contract, so parent, view, position and id are the obvious choices. I am renaming all four, not just arg2, so the signature reads consistently, even though parent, view and id stay unused.

Only arg2 has references that need to follow the rename. It is declared final, and the nested anonymous classes capture it, so position must stay final. Each site has to be updated: the item labels built from receivers[position].getName(), the EditText preset with text[position], the nickname-prefix comparison using indexOf("，"), the CareObject lookups in the confirm dialog and its Thread, and the text[position] assignment. Under a null dataTemplate, the update of messages[position].refreshMessageOutputImp[indexs[position]].messageText also changes. The remaining sites are the i < position check in the deletion copy loop, the index > position adjustment, and all selfNicknames handling in both the single-nickname branch and the chooser dialog.

I need to check for shadowing. The inner onClick methods declare dialog and which, and the loop uses i. No inner scope declares position, view, parent or id. The chooser's `which` must stay distinct from position, since nickNames[which] is indexed by the dialog choice. The existing comments already describe positions ("removing position 2", "deleting position 1 of 5"), so the new name fits them better than arg2 did.

A blind text replace of arg2 is risky, so I will replace by identifier and then compile. A missed reference would fail to compile because arg2 would no longer exist, which gives me a strong check. The same care applies in GroupActivity, where isArray becomes idArray. The declaration, the loop bound, the TextUtils.isEmpty check and the Long.valueOf lookup must all move together. That file has a local careObjectMap and careObjects, but nothing else named idArray, so the rename is probably clean. I will still confirm that.

This is pure renaming, so no new test is strictly required. If the screen has coverage, a test should confirm that tapping row N and editing changes text[N] and only that. Deleting row N should preserve entries before N and shift the later ones down. The index adjustment should decrement only when index is greater than N. Toggling the signature should append the nickname, and toggling again should strip it only from the end. On the GroupActivity side, an ids string with empty segments should still resolve only the non-empty, known stakeholder ids.